When a load-more request on the invite detail list fails, the page counter is rolled back inside the activity's view callback. That rollback belongs with the load-more callback's error handling, so the view only updates the UI and the failure logic lives in one place. The retry behaviour stays the same: a failed load-more asks for the same page next time.

Right now onLoadMore raises presenter.page before calling getInviteDetail with an InviteDetailLoadMoreCallback. On failure, that callback's error() calls presenter.view.finishLoadMore(null, false). In the activity, finishLoadMore treats a null list as the failure signal: it does presenter.page-- and then refreshLayout.finishLoadMore(false). So a view method is changing presenter state, and null carries two meanings, "show failure" and "undo the page". Any other path that passes null would quietly decrement the page too.

I'll move the decrement into InviteDetailLoadMoreCallback.error(), ahead of the finishLoadMore call. The error path that owns the failed request then undoes its own increment, and finishLoadMore only touches the refresh layout. I'll also update the comment in onLoadMore so it no longer says the rollback happens in finishLoadMore. A test should check that a failed load-more, once in error() and then in finishLoadMore(null, ...), lowers the page exactly once, not twice and not zero times. It should also check that the next load-more requests the same page.